The favourites list's row click handler does not build against the project's current types. Its "not self-serve" error dialog reaches into the dialog builder's internal params object by opaque field names. Rebooking a favourite also still uses the old trip location type and the old hour/minute time class, which the project is moving away from in favour of Joda time and the shared location-token type. Tapping a favourite should behave as before: show the error dialog, or open the trip screen with the same pickup time, locations and seat counts, using the types the rest of the app now uses.

Today, when a favourite is not self-serve, the handler casts `builder.g_3` to `c_2` and writes the title and message straight into fields `d` and `f`. It then calls `h` for the OK button and `j` to display the dialog. Those names are unclear and tie this code to builder internals. AlertDialog.Builder has public `setTitle`, `setMessage`, `setPositiveButton` and `show` that express the same intent. So I'll use them and drop the `c_2` import. The OK button keeps its `DismissListener(5)`.

For the rebook path, the `Ride` construction mirrors the book button in the dialog click listener. That listener is moving to `LocationTokenSource` casts and a Joda `LocalTime(td.hour, td.minute).toDateTimeToday()` inside `DateTimeInfo`. I'll make the identical change here rather than add a helper, so the two call sites stay visibly in step. The new-ride screen also now passes Joda `DateTime`, which suggests `DateTimeInfo` now expects a `DateTime`, though that constructor still needs a check. The -1 sentinel on `pickupMinute` still yields a null time. The seat expression `(ride.maxSeats - sequence) + sequence` and the other arguments stay as they are. The `trip.Location` import gives way to `app.trip.LocationTokenSource`.

One edge case: `toDateTimeToday()` anchors the pickup to the current date in the default zone. I should confirm that matches what the old `DateFields` carried, probably just hour and minute. I also need to confirm that `ride.pickup` and `ride.dropoff` really hold `LocationTokenSource` instances so the casts don't fail at runtime. A test should check three things. A non-self-serve favourite shows a dialog with the error title, the not-self-serve message and an OK button. A favourite with minute -1 produces a `Ride` with null time. A timed favourite yields a `DateTime` with the right hour and minute, with locations and seat counts passed through unchanged.